When a stockist records a cheque payment against an outstanding invoice and the bank name contains a double quote, for example The "Union" Bank, the payment does not go through correctly. The bank name, cheque number and date should be stored exactly as typed, and the user should see "Payment is done". Any characters a user might type into these fields should be handled this way.

In Outstanding_pay the request body Datatoserver is built by string concatenation. The payment_params value is written as a quote, then the raw Fields string, then another quote. For a cheque, Fields probably combines the cheque number, bank name and date with commas. A double quote in the bank name ends the JSON string early, so the body becomes malformed and the server either rejects it or records something wrong. A backslash or a newline would break it the same way. The fix is to pass Fields through JSONObject.quote, which escapes it and adds the surrounding quotes itself. That means the hand-written quotes around that value go away. I'll do this in every branch that builds Datatoserver, including the ones that add to_id. That needs the org.json import. Rebuilding the whole body with a JSONObject would be cleaner, but it changes a lot more code, and the other fields are ids that probably never hold quotes.

The test signs in as a stockist, opens the invoice, presses PAynow and picks cheque. It enters an amount, a cheque number, a bank name containing a double quote, and a date. It waits for the progress dialog to close, then checks the "Payment is done" toast. It also checks that the stored BANK_REF_NUM equals the number, name and date joined by commas, with the quotes intact.